The settings code names its stored values and helpers generically: firstOption, secondChoice, firstToggle, setChoiceSummary and so on. Nobody can tell what each option controls without tracing indices. The fields and helpers should be renamed after their meaning, with unchanged behaviour, so the settings code is readable.

In MultiChoiceListener, a checkbox index from 0 to 3 maps to firstOption through fourthOption. Any other index changes nothing. After that the summary is refreshed with setMultiChoiceSummary and the dialog is dismissed. The names say nothing about the effect. Judging by the new naming, the four options control which parts of the toast appear: region or country, country, brand or operator, and operator. So they become toastRegionOrCountry, toastCountry, toastBrandOrOperator and toastOperator. The summary helpers become bind*Text and the kind checks become is*Item, since they fill a holder's text rather than set a summary value.

This is a pure rename, so the switch structure, the ignored default case and the dismiss-on-toggle stay as they are. Every caller has to move together. That covers the adapter, the choice, color and number listeners, and the multi-choice dialog fragment, which now reads its values and array resource through getMultiChoiceValues and getMultiChoiceArrayRes. The settings and app classes themselves probably need matching renames too, along with any persistence keys, which still need a look. A test should check that toggling each index sets exactly its named field and still closes the dialog.